HomeFragment builds its intents inconsistently. Some places spell the view action out as the raw string "android.intent.action.VIEW". Others use the fully qualified android.content.Intent names even though the plain Intent class name is already used right beside them. This makes the code harder to read and search, and a hand-typed action string is easy to get wrong without the compiler noticing. The privacy-policy fallback, update, rate and share actions should refer to the platform's intent action and extra names the same way everywhere, with no change in behaviour.

Right now the privacy-policy fallback, updateMe() and rateMe() each create a view intent by passing the literal action string "android.intent.action.VIEW" to the Intent constructor. shareMe() uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT with the full package name, yet on the next lines it calls plain Intent.EXTRA_TEXT. So the file already imports and uses the short Intent name, and the fully qualified spellings add nothing. The raw string is the real weak spot. A typo in it would still compile and would only show up at runtime, as an ActivityNotFoundException or an intent that resolves to nothing.

The fix is to use the Intent.ACTION_VIEW constant in the three view call sites, and the short Intent.ACTION_SEND and Intent.EXTRA_SUBJECT names in shareMe(). The constants hold exactly the same values as the strings and qualified names they replace, so intent resolution does not change. The catch blocks and their fallbacks also stay as they are. In updateMe() and rateMe(), ActivityNotFoundException still falls back to url(...), and the privacy-policy path still falls back from the in-app page to an external view. I could pull the repeated Play Store URL into a shared constant as well, but that is a separate cleanup. I would rather keep this change to intent naming only.

Nothing outside this file needs to change. I only need to confirm that the Intent import already exists, which the existing Intent.EXTRA_TEXT usage suggests. This is a pure refactor, so there is nothing new for a test to cover. If a test exists or gets added, it should check that the rate and update actions fire an intent with action ACTION_VIEW and the store URI. For share, it should check an ACTION_SEND intent with type text/plain whose subject and text extras carry the promo text and the link.